The shared application state, its scaling helpers and the date-parsing utility have been renamed, and the sibling parameter panels already use the new names. The exit-parameters grid panel still refers to the old field and helper names, so it no longer builds against the current state class. The panel needs to read the same settings as before: management fees, stop value, gain objective, minimum performance, stop status, minimum exit date and scaled sizes. Its behaviour must stay the same, including how zero is shown and how the stop-status combo is chosen, so the exit tab keeps loading and saving consistently with the other tabs.

Today this panel pulls its initial values straight from AppState. It reads fraisGestion, valStop and objGain as fractions and shows them times 100, leaving the field empty when the value is zero. It reads perfMin the same way but never blanks it. It derives the stop-status combo index as statutStop minus one, clamped at zero. Sizes go through two private helpers, scaleFontSize and scalePanelHeight. Each returns the raw value when standaloneMode is set and otherwise delegates to AppState.scaleFontSize or AppState.scaleHeight. The calendar button and the date-dialog path turn the minSortie text into a Date with EntryMerger.parseDate.

The shared state class now exposes these members under new names: percentage-prefixed fields for the four numeric settings, modeCode for the stop status, scaleWithB and scaleWithC for font and height scaling, and parseDateTime on EntryMerger. The entries panel and the standard parameter frames already point at the new members. This panel is the one still using the old identifiers, so the fix is to retarget every reference here.

I could instead add deprecated aliases back into AppState so this file compiles unchanged. I'd rather not. For mutable static fields an alias is a second variable, and the two copies could drift apart depending on which panel last wrote. Renaming the references keeps one source of truth. It also matches how the neighbouring panels were handled. I'll update the explanatory comments that mention AppState.scaleHeight and AppState.statutStop too, so they don't describe members that no longer exist.

Semantics have to carry over exactly. The multiply-by-100 display, the zero-to-empty rule for the first three fields, and the non-blanked zero for the minimum performance all stay as they are. The stop combo keeps its index mapping: a stored 1 selects "=", 3 selects "<=", and anything at or below zero clamps to index 0. This relies on modeCode keeping the same 1-based meaning that statutStop had, which I should confirm where AppState is defined. In the paramPanel sizing, only the last setPreferredSize call counts: 123 unscaled in standalone mode, scaled height otherwise.

The date parsing deserves a closer look. Both call sites sit in try blocks that log the failure and fall back to today. If parseDateTime expects a stricter or different format than the text BacktestParamFile.formatDate writes, the dialog would quietly stop reopening on the stored date instead of failing loudly. I need to check that parseDateTime accepts the plain date text that lands in minSortieField. The field itself is still filled from AppState.minSortie, and a null there leaves it empty.

A test should load known values and check what the panel shows. With 0.015 in the fees field it should show 1.5. With zero in the stop and gain fields they should be empty. With zero minimum performance it should show a formatted zero, and -0.1 should show as -10. A modeCode of 1 should select index 0, 3 should select index 2, and 0 should select index 0. In standalone mode the scaling helpers should return their input unchanged. A minSortie string in the saved format should parse through the calendar path without hitting the exception branch.